The thumb-up list misbehaves around paging and courseware switches. When a new courseware is selected, the old rows can stay on screen until the new response arrives. After an error, the page counter can roll back to a stale or invalid page left from the previous courseware or from the initial state. A "no more data" result on load-more leaves the counter advanced. An empty first page can end with the reload/empty view hidden. The list should always show the current courseware's rows, page correctly, and keep the empty state visible when there is nothing to show.

Right now `curPageNo` starts at 0 and is meant to hold `pageNo` after the last non-empty page, so error paths can roll back to it. Both receivers reset `pageNo` to 1 and clear `allLists` and `temLists` when the courseware changes, but they leave `curPageNo` alone. That means a failed first request for the new courseware rolls `pageNo` back to whatever page the old courseware reached, or to 0 before any load. They also clear `allLists` without telling the adapter, so the `ListView` keeps the old rows and works from a backing list that has already been emptied. I reset `curPageNo` to 1 in both receivers, start it at 1, and call `adapter.notifyDataSetChanged()` right after the clear. The adapter may not exist yet when a broadcast arrives, so that call needs a null guard.

In `showCourseNoData`, an empty page that arrives while rows already exist shows "没有更多数据", but `pageNo` stays where the request left it. It is probably advanced before load-more, so repeated pulls would keep skipping forward. Rolling `pageNo` back to `curPageNo` in that branch fixes this and matches what the error paths already do.

`onCompleted` always hides `reloadLayout`. When the list ends up empty, that probably undoes the empty/reload state that `showCourseNoData`'s else branch sets up. I'll hide it only when `allLists` has rows. Both refresh spinners and `loadingView` still stop unconditionally.

A test should check four things. After a courseware switch, the list is empty before the response arrives. An error on the new courseware's first page leaves `pageNo` at 1. Repeated empty load-mores don't advance `pageNo`. An empty first page leaves the reload view visible.